In SdkManager, the methods that open a web page in ShowWebActivity, startWebPage and the public showWeb, name their address parameter picUrl. That reads as if they take an image link, not any web page. The parameter should carry a name that matches its real purpose, so callers and maintainers are not misled.

Both startWebPage and showWeb build an Intent for ShowWebActivity, put the string argument in as an extra under a key from StringDecoder.decode(""), and start the activity with the given Activity. Nothing in either body handles images, yet the parameter is called picUrl. That is probably left over from copying an image-related helper. The name suggests a narrower contract than the method actually has, and showWeb is public, so SDK users see it too.

I am renaming the parameter to url in both methods and leaving the extra key, the Intent target and the call flow exactly as they are. A parameter name is not part of the Java method signature, so callers need no changes and behaviour stays identical. I am not merging the two duplicate methods here, because that would be a separate refactor with its own risk. I don't think a new test is needed. At most, an existing test that checks the Intent extra carries the passed string should still pass.